Violations still carry the old check object, but the checks themselves, for example the tab-complete exploit check, now identify themselves by the check-type enum. Reporting a violation from those checks fails to compile. A violation should be built from, and should hand back, the enum value the check uses.

CheckViolation currently stores a Check in its check field and takes a Check in its constructor. It copies check.name into checkName and hardcodes type to 5. getCheck returns the stored Check. TabCompleteCheck now calls new CheckViolation(CheckType.EXPLOIT, ...), and CheckType carries a public name field. So the fix is to retype the field, the constructor parameter and getCheck's return to CheckType. Adding an overload would keep two parallel identities for a check alive, so I am not doing that. The checkName copy keeps working because the enum exposes name. The existing non-null requirement on hack still holds, since it is dereferenced at construction.

Anything else that calls getCheck() and expects a Check needs a look and probably needs adjusting, as do other places that construct violations. A test should build a violation from CheckType.EXPLOIT and assert three things: checkName equals "Exploit", getCheck returns that same enum constant, and type is 5.